Coroutine launches in the API callbacks still go through the opaque helper f2.w_2.o with a k2.c_2 scope and a bare flag value of 3. That makes them hard to read and tied to an unclear type. They should use the standard kotlinx.coroutines launch and CoroutineScope directly, with the same behavior.

Right now ActionRunnable, for kind 0, builds a RefreshCoroutine and hands it to f2.w_2.o, casting source to k2.c_2 and passing null plus the number 3. I read that 3 as probably a bitmask saying "use the default context and default start". I'd rather state that intent directly: BuildersKt.launch on source cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper did and keep the call readable. I'm not rewriting the job itself, because RefreshCoroutine is already the suspend lambda that launch takes.

The same swap has to happen wherever k2.c_2 appears. That means SelectionHandler's field and constructor, CaptureCallback, where the explicit cast then goes away, ScrollCaptureHelper, which should build its scope with CoroutineScopeKt.CoroutineScope(context), and the remembered-scope sites in Pages and ComposeSupport. The cast on source depends on the caller really passing a kotlinx CoroutineScope, so that still needs a look. A test should check that kind 0 starts the refresh right away in the given scope and still returns Unit.INSTANCE.